The battery update code uses cryptic two-letter parameter names (lc, rc, lb, rb) for each side's connection state and battery level. Anyone reading the battery display or the helper that forwards updates has to guess their meaning. Give them self-explanatory names, with no change in behaviour.

In BatteryView, updateBatteryUI takes lc, rc, lb and rb. It assigns lb and rb to the left and right battery levels, resets both sides to BatteryState.NORMAL, then sets a side to DISCONNECTED when its flag is false. The helper's batteryUI forwards the same four cryptic names to the updateBatteryUI callback. Only the ordering and usage reveal which is which: connected-left, connected-right, level-left, level-right. Two booleans and two ints in a row are easy to mix up, so descriptive names matter here.

I rename them leftConnected, rightConnected, leftLevel and rightLevel. I do this in both places so the call chain reads consistently. The order and types stay the same, so callers passing positional arguments are unaffected. Any callers using named arguments with the old names would break and still need a check. The reset-then-disconnect logic stays as it is. An existing test of the disconnected state, if there is one, should keep passing unchanged.